The secondary web screen, Webpage1Activity, is hard to read and maintain. Its parent class, the "no internet" dialog, the toolbar setup, the ad initialization and the banner ad request all go through unclear single-letter classes and fields such as n, m.a_2, a_5.c, D.a and d_2.a_2. Nobody can tell at a glance what a line does. The screen should read in plain, meaningful terms, using the standard AppCompat dialog builder and descriptive helper names, like the other screens being cleaned up. Its behaviour should stay the same: the same dialog text, icon and close action, the same page load and the same ad request.

Right now Webpage1Activity extends a class called n. When SplashScreen.isNetworkAvailable fails, it builds a dialog through m.a_2 by writing fields on a_5: c for the icon, f for the title, h for the message, i for the button text and k for the listener. It then calls b(). When the network is available, it sets up the toolbar through b.a.a.a.a_2.a, starts ads through D.a with a WebpageAdCallback, and loads prefs.getString("1", "") into webview1. Last, it builds a d_2.a_2 request and passes its field a, the test device id string and adView back into b.a.a.a.a_2.a. Every one of these names hides intent. Nothing here is broken. The problem is that reading or changing this screen means guessing what each letter is.

I'm going to make the activity extend BaseActivity. The dialog becomes a plain androidx AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and show. Toolbar setup and the ad load go through LinkLauncher.setupToolbar and LinkLauncher.loadAd. Ad init goes through AdsHelper.initAds, and the request builder becomes AdRequestCompat.Builder, which exposes requestData instead of a. I considered keeping the hand-set field dialog and just renaming the fields. The public AlertDialog.Builder API says the same thing more clearly, though, and it is what the other screens are moving to. So I'll use it everywhere for consistency.

The risky part is the dialog mapping. I'm reading i and k as the positive button's text and listener, and b() as show(). I need to confirm that against the old builder, so that "Close" still goes through WebpageDialogCloseListener, which probably finishes the activity. The icon, title and message strings, the test device id and the call order must not change. That includes ad init happening before the ad view, web view and progress bar are looked up, and the banner request coming last. The offline branch still leaves toolbar, webView, progressBar and prefs unassigned, as its comment says. Renaming doesn't touch that.

This is one piece of a wider rename. WebdisplayActivity, SplashScreen, YsrjalakalaActivity and SpdclActivity switch to the same BaseActivity, AlertDialog, LinkLauncher, AdsHelper and AdRequestCompat names, so the helper classes themselves have to exist under those names. I'll also need to check for any remaining references to n, D, d_2 or b.a.a.a.a_2 in other files before removing them, or the build breaks.

For testing, the offline case should pin down the dialog: the delete icon, the "NO Internet Connection" title, the "Please Check Your Internet Connection" message, and a "Close" button that triggers the close listener. The online case should check three things. The toolbar is set up with its back navigation listener, webview1 loads the URL stored under "1" in the prefs, and the banner request is issued on adView1 with the expected test device id.